The parameter cell's "set state" method is misleadingly named. It does not set any internal UI state. It binds a parameter item to the cell for display. The name should say that it binds an item, so adapter code reads clearly and no one confuses it with view state.

Right now ParameterAdapter reuses or creates a ConfigurationParameterCell in the dropdown path, and casts convertView to one in the collapsed path. Each path fetches the item with getItem(position) and passes it to setState. That name suggests the cell manages some mode or state of its own. In fact it only receives the item to render. I'm renaming the method to bindItem, which matches the familiar adapter "bind" idiom. I'm renaming it rather than adding a second method beside it, so there aren't two entry points doing the same thing.

The rename has to happen in ConfigurationParameterCell itself, and both call sites in this adapter have to follow. Any other callers of setState in the project probably exist and still need a look so they update too. Behaviour should not change. A test should check that both the dropdown view and the normal view display the item at the given position after binding. It should also check that only dropdown rows get the colorSurface background.